The lesson screen's text input follows the wrong flag on the lesson model. The keyboard only pops up, the input only accepts characters, recognized speech is only shown, and the keyboard only hides when keyboardTypingEnabled says so. That flag does not track the state the screen actually cares about, so the input can stay locked, or the keyboard can open and close at the wrong moments, while recording is being handled. All four behaviours should follow the model's isRecordingHandled state. Dictation should keep working as it does now.

Right now LessonFragment reads lessonModel.keyboardTypingEnabled in four places. The first is a combined stream with dictationEnabled. When either one is true and the view is visible, it waits 100 ms and shows the keyboard, and it moves the cursor to the end only when dictation is off. The second is the ToggleableInputFilter, which returns an empty string and logs "filterRespectEnabled: editing is disabled" when both typing and dictation are false. The third is the recognizedText subscription, which only writes highlighted text into textInput while typing is enabled. The fourth is a subscription that hides the keyboard whenever the typing flag goes false while the view is visible.

The trouble is that keyboardTypingEnabled is the wrong signal for all four. The input is supposed to be live when recording is being handled, and lessonModel already exposes that as isRecordingHandled. It is probably a boolean value holder of the same kind, with observe() and getValue(), though I still need to confirm its type and its initial value. Because the fragment listens to the other flag, what the screen does drifts away from the real recording state.

The fix is to point all four consumers at isRecordingHandled together. I am not adding a new flag or a second combined stream. The four places have to agree with each other. If only the filter moved, the keyboard could open on an input that rejects every character. If only the hide subscription moved, the keyboard could close while text is still allowed. So I change every read of keyboardTypingEnabled in this block and leave the dictationEnabled checks and the operator chains exactly as they are: the 100 ms delay, the visibility gate, the distinct-text filter, and the main-thread scheduling.

Some edge cases need care. The filter calls getValue().booleanValue() directly, so isRecordingHandled has to hold a non-null value before the first keystroke, or the filter will throw. The recognizedText stream samples the flag with getValue() at the moment each emission arrives rather than combining streams. That means text which comes in just before the flag turns true is dropped, the same way it is today with the old flag. The hide subscription fires on every false emission, so if isRecordingHandled starts out false, the keyboard may be hidden when the view first becomes visible. I need to check whether that matches the old flag's starting value. Other code that still writes keyboardTypingEnabled probably no longer drives this screen, and I should look at whether it is still used anywhere.

A test should check four things. Typing into textInput is rejected when isRecordingHandled and dictationEnabled are both false, and accepted when either one is true. The keyboard shows after the delay, and only while the view is visible, when isRecordingHandled turns true. Recognized text is written into the input only while isRecordingHandled is true. The keyboard hides when isRecordingHandled turns false. Toggling keyboardTypingEnabled alone should now have no effect on any of these.